When a user deletes a card on the commonly used card screen and leaves with the header's back arrow, the calling screen is not told that the card list changed, so it keeps showing stale cards. Leaving by the header back should report the change just as the system back key does.

Right now `onClickBack`, bound to `R.id.common_head_back`, calls `super.onBackPressed()`. That skips this activity's own back handling. Probably that override is where the "modified" state is turned into `RESULT_OK`, since the comment in `renderByCardList` says later loads mark the page as modified. So the header arrow finishes the screen without a result, and the system back key does not. The fix I want is to call the activity's own `onBackPressed()` from the header handler, so both exits share one path. Copying the result-setting code into the click handler would let the two drift apart.

While I'm here, `renderByCardList` assigns `mDataList` before checking for null. That contradicts its own comment saying a null `BankCardList` leaves things unchanged, so the assignment should only happen for a non-null list. The two `onError` callbacks also drop exceptions silently, and they should go through `handleError`.

The new test should use the real user path. It sets up the landlord, long-clicks the first row, and confirms with `tv_positive` in the latest dialog. It then lets the reload settle and clicks the header back. Finally it asserts that the activity is finishing and that its result code is `Activity.RESULT_OK`.